SoundScript still types its platform handle as the old Stage from rs.lib.mp.platform. The platform factory and the other classes that use it (weather data, animators) have moved to a shared thread-controller type. SoundScript needs to use that same type so sound scripts build and work like the rest of the library.

Today SoundScript imports rs.lib.mp.platform.Stage. It stores the result of PlatformKt.getPlatformFactory() in a Stage local and a final Stage field, and exposes that field through the protected getPlatform(). If the factory returns null, it throws IllegalStateException("Required value was null."). WeatherData, Animator and ObjectAnimator now take the factory's result as rs.lib.mp.thread.ThreadController, so the factory probably returns that type now. SoundScript is the odd one out, and assigning the result to Stage will no longer type-check. I could cast, or keep a Stage adapter around, but that would leave two names for one concept. Instead I am changing the import, the field, the local in the constructor and the return type of getPlatform to ThreadController.

The null check and its message stay exactly as they are. Because getPlatform is protected, any subclass that calls Stage-only members on its result needs a look, since those members may not exist on ThreadController. A test should check two things: the constructor still throws IllegalStateException when no platform factory is set, and getPlatform returns the factory's instance when one is set.